The home fragment's public fields still carry unclear names with a trailing "2", such as progressDialog2, orderCollection2, subsCollection2, firestore2 and userEmail2. The helper classes that read these fields inherit the same unclear names. I want descriptive names throughout so the order-loading and dialog code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

OrderLoader handles the completion of the subscriptions query. On failure it dismisses fragment.progressDialog2. On success it builds a second query on fragment.orderCollection2, filtered on ACTIVE equal to 1 and ONLY_VIEW false and ordered by ORDER_ACTIVED_AT ascending. It also dismisses the same dialog when that query fails or returns no orders, in the last case after the "No video at this time" toast. I am renaming the fields on SubMainHomeFragment: progressDialog2 becomes processingDialog, orderCollection2 becomes ordersRef, userEmail2 becomes accountEmail, and the others lose their suffix too. That breaks every outside reader, so OrderLoader has to follow. Here that means the three dismiss calls and the query's starting collection.

I am keeping the fields public rather than adding getters. The helpers reach straight into the fragment, and changing that is a separate design step. This is a rename only. The dismiss paths, the query filters, the toast text and the early return all stay as they are. The other classes that read these fields, such as the listener and click helpers, probably touch some of them as well and need a look. The build is the main check. A test worth adding is a failed subscriptions task and an empty order snapshot each leading to processingDialog being dismissed.